When Firebase hands the app an FCM token before any player has logged in, the token is only logged as "kept for the next login" and is never registered. That player gets no pushes until Firebase rotates the token. The token should be registered at the next login, or immediately if a player is already logged in.

Today `IGGFCMMessagingService.onNewToken` registers the token through `MobileDeviceService` only when `IGGSessionManager` has a current session. With no session it logs that the token is kept and returns, but nothing stores it. Firebase usually issues the first token early, often before the login, so that token never reaches the server. I will persist every token in the service's own shared preferences, committing before the session check, and put the registration in a static `registerKeptToken(context, iggId)`. Both `onNewToken` and the login path can then use it. `OtherFuncHandler` already sets up GeTui for the logged-in session, so it is the natural place to call the helper. The helper must do nothing when no token has been stored, because a login can come before Firebase delivers anything.

The test should deliver a token before the guest exists and then wait for "FCM:fcm-token-0" to be registered under that guest. After that, a later token should still replace it right away, and the existing AppsFlyer uninstall-token check should stay as it is.